Dismissing a dialog does nothing: the dialog-dismissal action (kind 3) is not handled in MultiActionTask. It should close the dialog, drop it from the set of open dialogs, and, when the user is not authenticated, restore the home background first.

MultiActionTask dispatches on a kind number. Kinds 2, 4 and 8 are wired here, but kind 3 still sits with the kinds that remain unbuilt. It takes four arguments: the dismiss callback, the dialog, an isAuthenticated state and a HomeMode background manager. To build it I need somewhere to track open dialogs, so I'm adding a DialogHandle type and a DialogRegistry singleton. The registry keeps an identity-based synchronized set, and its remove ignores a dialog it doesn't hold. For now it only needs remove.

Order matters. HomeMode.restore runs only when isAuthenticated reads false. Anything it throws is swallowed, so dismissDialog.invoke and the registry removal always happen. The dialog.getClass() call keeps a null dialog failing before removal. The header comment that lists which kinds live in this file needs kind 3 moved into it. Tests should cover three cases. When authenticated, restore is skipped. When not authenticated, restore runs. When restore throws, the callback still fires and the dialog leaves the registry.